Several fragments override lifecycle callbacks such as onPause, onStop, onDestroyView, onDetach and onDestroy. They only set the framework's internal mCalled flag instead of calling the superclass implementation. The Fragment base class's own lifecycle work therefore never runs. The field is also not meant for app code to touch. Each override should defer to the framework properly, so these screens behave correctly across lifecycle transitions.

In VideoViewFragment, onDestroyView, onDetach, onPause, onStop and onDestroy each set mCalled = true directly, with a comment saying it flags that the callback ran. That keeps the framework's "did you call super" check from throwing. It also skips everything the base Fragment does in those methods, and it depends on an internal field that app code should not use. The right fix is to call the matching super method in each override, which sets the flag as a side effect. PremiumFragment, StartFragment and AudioFragment have the same pattern and need the same fix so the behaviour is consistent.

I put the super call where the flag assignment was, ahead of the videoView teardown, which leaves the order of the surrounding logic as it was. The null checks on videoView and mediaController stay in place, because teardown can still run before onViewCreated. Those obsolete "flags that the lifecycle callback ran" comments also need a look. A test should drive the fragment through pause, stop and destroy, including before its view exists, and check that no SuperNotCalledException or NullPointerException is thrown.